The session's "back" command does not behave like a real press of the back key when no dialog is showing. It skips the key handling that activities and their views rely on, so screens that react to the back key are not exercised. "back" should deliver a genuine back key press to the activity.

Today "back" first hands the press to the latest ShadowDialog if one is showing. Otherwise it calls the deprecated current.onBackPressed() directly. That skips everything a real key press goes through: the activity's dispatchKeyEvent, the window and focused views, and onKeyDown/onKeyUp. Any screen that handles back there probably never sees the scripted press, and the session ends up testing a path a user cannot take. I keep the dialog branch as it is. Only the fallback for the activity changes.

Instead, I send the key to current.dispatchKeyEvent as a real press: an ACTION_DOWN followed by an ACTION_UP, both with KEYCODE_BACK. Both halves matter. The default activity handling probably tracks the press on down and only acts on up, so sending just one would likely do nothing. A test should run "back" on a screen that handles the key in a key callback or a focused view and check that it reacts. It should also check that a plain activity still goes back as before, and that a showing dialog still gets the press first.